The financial SP bean and several nearby classes are full of explicit casts that no longer add anything. Examples are casting each argument in a table request to GetTabelaRegistroArgumentoRequest and casting each field ID to String. These casts are noise, they force imports used only for the cast, and they hide the real types. They should go, with behaviour left the same.

When building TabelaArgumentoContexto entries, ZDNFinanceiroSPBean casts each element of request.getArgumentos() to GetTabelaRegistroArgumentoRequest before calling getChave() and getValor(). It also casts each campoID from getOnlyCamposIDs() to String. The casts look like leftovers from a time the collections were raw or typed as Object. If the request's getters now return properly parameterised collections, the element types already come through and the casts are redundant. That still needs confirming on GetTabelaRegistroRequest's getArgumentos and getOnlyCamposIDs signatures, because removing the casts only compiles if the generics are there. Once they are gone, the GetTabelaRegistroArgumentoRequest import is unused and can be dropped.

I'm deliberately leaving the `.map(campoID -> campoID)` call in place instead of using the Set directly. It probably converts or copies into the Set<String> the code expects, and I don't want to change collection identity or type in a cleanup. The same kind of cleanup applies in the other classes: the PortalSkwEntity cast on findById, the CardArgumentoSkwID and CardSkwID casts on getId(), the TabelaRegistroIndice cast in the boleto action, and the (Object) cast inside String.valueOf. These run unchanged, so existing tests on argument mapping and ordering are enough. A compile check across the module is the main guard.